On the withdrawal screen, tapping the bank withdrawal button before the account info has loaded crashes the app, because there is no account info to check yet. Also, a failed withdrawal request just closes the progress dialog with no message. Users should get clear feedback in both cases.

Today the click handler for withdrawal_btn_bank goes straight to info.getBankno(). It checks the bank number's length (more than five characters means it calls cashMarketMoney(0), otherwise the user goes to bind a card). If info is still null, because the account fetch has not returned or has failed, this throws a null pointer exception. I am adding a null guard that calls getAccountinfo() again to re-request the data and toasts "正在获取账户信息，请稍后再试" (fetching account info, please try again shortly). Then it breaks out, so nothing else runs. I could disable the button until the data arrives, but the guard is local and also recovers when the first fetch failed. I still need to confirm that getAccountinfo() is safe to call repeatedly.

The Retrofit failure callback only calls dismissProgressDialog(). I am keeping that and adding a toast telling the user the withdrawal failed and to check the network. A test should confirm that tapping with a null info does not crash and triggers a fetch, and that a failed request shows the toast.